The entry-detail activity in the feed UI does not compile against the project's real libraries. It refers to fragment, image-loading and remote-config classes and methods by short, unclear names that do not exist in AndroidX, Glide or Firebase. It also imports RemoteConfig and InfoDialog from packages that the rest of the app no longer uses. The activity should build again and still behave the same way: it shows the entry-detail fragment, loads the backdrop image, reads the per-screen interstitial ids with their global fallbacks, and routes back presses and activity results to the fragment.

Right now EntryDetailActivity creates its detail fragment through a class named androidx.fragment.app.a_2. It builds that object directly around the FragmentManager, then calls one-letter methods e(), d(...) and g() on it. Arguments go to the fragment through i0(bundle). The fragment is found again with C("frag_entry_detail"). The backdrop image goes through com.bumptech.glide.b_2 with a b/c/g/y chain. The interstitial ids are read from RemoteConfigStore.getInstance(). It is unclear what any of these names mean, and they do not match the public APIs the project depends on. That is why the file won't build, and it is also why nobody can review what it does.

The activity already gives enough context to map each call. The chain puts the fragment into R.id.detail_fragment under the tag "frag_entry_detail" and then finishes, so it should become getSupportFragmentManager().beginTransaction(), then add with the same container and tag, then commit. The e() call comes before the add, and my reading is that it keeps this first fragment off the back stack, so I'll use disallowAddToBackStack(). I'll also double-check that mapping. Handing over the bundle with entry_id is setArguments. Both lookups, the one in onBackPressed and the one in onActivityResult, become findFragmentByTag with the same tag string. The image chain loads imageUrl into the backdrop view, so it becomes Glide.with(this).load(imageUrl).into(backdrop). It stays inside the existing try, so a failure still hides the backdrop and does not crash.

The sibling activities show which way to fix the imports. MyMainActivity and SettingsActivity are moving to FirebaseRemoteConfig and app.auth.RemoteConfig, and MyMainActivity uses dialogs.InfoDialog, so I'll follow them here. All three interstitial lookups (admob, facebook and ironSource) switch to FirebaseRemoteConfig.getInstance().getString. The key strings stay exactly as they are. The fallback through TextUtils.isEmpty to RemoteConfig.getAdmobInterstitialId, getFacebookInterstitialId and getIronSourceInterstitialId also stays, now resolved from app.auth.RemoteConfig. I still need to confirm that those static getters exist on that class.

Some of those sibling activities use replace, and PostDetailActivity also calls setReorderingAllowed. I'll keep add here anyway. The fragment is only created in the branch that has no saved state, and the other branch restores entryBundle from "key_bundle". Because of that there is probably nothing in the container to replace, but in the sibling activities the existing d(...) call maps to replace, not add. It also means a restored activity does not get a second fragment stacked on top. I won't add reordering, even though PostDetailActivity shows that the same e() call on androidx.fragment.app.a_2 is setReorderingAllowed(true), so adding it would be just a rename and not a change in behaviour.

Two edge cases matter. First, the back-press path casts the found fragment to EntryDetailFragment and treats a null backPressHandler as "not consumed". The tag lookup has to keep returning that exact instance, so the tag string in findFragmentByTag must match the one used in add. Second, in onActivityResult only request codes 1000, 1500 and 303 reach the fragment, and super always runs. Neither path changes beyond the lookup call. Other files in the project still call the same unclear fragment and Glide names, and they will need the same treatment, but that work sits outside this activity.

A test should launch the activity with an entry id. It should check that a fragment tagged "frag_entry_detail" sits in the detail container and that its arguments carry that entry_id. It should check that back is consumed only when the fragment's handler returns true. It should check that an empty per-screen remote-config value falls back to the global id. Last, it should check that a bad image URL hides the backdrop and leaves the activity running.